The mail REST API class no longer builds against the rest of the mail module. It refers to the Realm type and the Timber logger through unclear, non-standard names. It reaches the Realm email helper in a way that does not match that Kotlin singleton. It also calls HTTP response and download methods under names that the networking helpers do not offer. Please make the class compile and behave as before: the same requests, the same debug logging, the same success and failure handling. Sync, load-more, draft, delete and attachment download all depend on it.

Right now this class imports `io.realm.t` and `timber.log.a_2`. It takes `final t realm` in `syncSpecifiedMails` and `getMoreMails`, and it logs through `a_2.a(...)`. I can't tell what those short names are meant to be, and they don't match how the rest of the module uses these libraries. The sibling classes I'm touching at the same time log through `Timber.d` and take `Realm` in transactions. So the fix is to import `io.realm.Realm` and `timber.log.Timber`, change the two method signatures to `Realm`, and switch every debug log call to `Timber.d`. Each of those calls sits behind `AppConfig.isDebug()` or on a failure path, and that stays as it is.

The next break is the Realm helper. `RealmEmailHelper` is a Kotlin `object`, so Java has to go through `RealmEmailHelper.INSTANCE`, not `.instance`. The helper's method is also being corrected from `getALlEmailIds` to `getAllEmailIds`, which is the name this class already calls. Both call sites, in `syncSpecifiedMails` and `getMoreMails`, move to `INSTANCE.getAllEmailIds(realm, mailbox)`. Other callers such as `MailDataManager` and `EmailDetailPresenter` get the same `INSTANCE` fix. The helper's queries are also moving from `mailbox.id` to `mailbox.folderId`. That changes which local ids get sent as "existing mails", so I want the folder ids to line up with what the migration task writes.

On the HTTP side, both `sendRequest` paths check `res.isSuccess()` and log `res.getCode()`. `HttpResponse2` probably exposes `isSuccessful()` and `getStatusCode()` instead. I'll use those and keep `getBody()` and `getMessage()` as they are, but the exact accessor names on `HttpResponse2` still need a look before I commit. The control flow stays the same: return the body on success, otherwise log through `DebugLog.logDebug(TAG, ...)` and fall through to return null.

`downloadAttachment` calls `HttpUtils.downloadAsyncToDir` with the URL, params, a null third argument, the attachment root dir, the file name, `0L` and the callback. The matching method in `HttpUtils` appears to be `downloadAsyncWithHeaders`, so I'll call that with the same arguments. I still need to check that its parameter order really is url, params, headers, directory, name, offset, callback. If it is, the null slot means no extra headers, which matches the current behaviour. The guard before the call doesn't change: `isParamsValid()` together with `isPlainFileName(attachmentName)`, and `onFailure(0, null, ...)` when the check fails.

I'm deliberately not restructuring anything. The goal is only to bind these calls to the real library and helper APIs, not to touch request building or parsing. Wrapping the logger or the helper behind new abstractions would just add churn across the files that are already being aligned. Because the changes are mechanical, the main risk is a renamed method that doesn't exist. The compiler will catch that, and a quick search for leftover `a_2`, `.instance` and `isSuccess(` across the module will catch the rest.

For tests, the first thing to pin down is that the module compiles. Beyond that, `sendRequest` should return the body when the response is successful and null otherwise, and it should log the status code on failure. `syncSpecifiedMails` and `getMoreMails` should pass the local mail ids for the given mailbox, which the helper now looks up by `folderId`, into their requests. `downloadAttachment` should reject a file name that isn't plain through the callback, without starting a download.